The speech-bubble body and tail composables are private to their file, so nothing else in the module (previews, UI tests, other screens) can render or check them on their own. The bubble's formatted-text calls also still use the old colour parameter names (textColor, linkColor, codeBackgroundColor, codeTextColor), which the text component has renamed, so the file no longer builds. The bubble should build again, still show all-white text on its gradient, and its body and tail should be reachable inside the module.

FloatingIPSpeechBubbleBody renders the message twice with the same formatted-text composable. One copy is invisible and sets the bubble's size. The other is drawn over it and is the only one that scrolls with scrollState. Both calls pass Color.White for text, links and code text, and a 24% white wash for the code background. The text component's colour parameters are now named color, primaryColor, borderColor and emphasisColor. I'll map textColor to color, linkColor to primaryColor, codeBackgroundColor to borderColor and codeTextColor to emphasisColor, with the same values. Both copies have to change the same way. If the sizing copy and the visible copy drift apart, the bubble's measured size stops matching what is drawn. I should still check that borderColor really plays the old code-background role in the component. If it now means an outline, the 0.24f white could look different even though the value is the same.

For access, I'm making FloatingIPSpeechBubbleBody and FloatingIPSpeechBubbleTail internal, not public. That lets previews and tests in the module use them without adding to the module's public API. It matches the private-to-internal move being made in the carousel deck. The signatures stay as they are, so NcFloatingIPSpeechBubble doesn't change. A test should render the body on its own with a short text and one action, check that the text shows and the action button sits below it, and render the tail with tailOnEnd both true and false.